The server URL management screen still reaches a separate core premium-gate class to show the gate before the URL editor opens. That gate helper is being consolidated into the shared app-level utilities. This screen should use the shared helper, so the old standalone dependency can be dropped.

Right now the edit flow in ServerUrlManagementActivity builds an open callback, which restores focus through adapter.focusItem, and a cancel callback. It wraps both in an AdapterHolder and hands them to PremiumGate.showPremiumGate, titled with R.string.server_urls_editor_edit_title. The behaviour is fine. The problem is where the helper lives. Other files are already moving onto AppUtils methods, for example setSeriesWatched and refreshSeriesWatchState, so this screen should not keep its own link to core.PremiumGate.

I'll keep the call the same: this, the same title string and the same AdapterHolder. Only the owner changes, to app.core.AppUtils.showPremiumGate, and the core.PremiumGate import goes. I'll use the fully qualified name rather than adding an import. An import would work just as well. The open and cancel semantics have to stay the same.

Any other callers of PremiumGate still need a look before that class can be removed. A test should check that choosing edit still shows the gate with the edit title, that confirming runs the open path and restores focus to the right entry, and that cancelling runs the cancel path.